Several event sends, including the camera manager's user-move notification, pass bare numbers like 100022 to EventManager.sendToCycle. Readers can't tell what each number means without a comment, and a mistyped id goes unnoticed. These sends should use named message ids.

In MapCameraManager, when a move comes from touch or fling, the code calls sendToCycle(100022). Only a nearby comment says this is the user-driven map move event. The same pattern repeats elsewhere: the skin manager sends 100405, FDLogic sends 100380, the day/night manager sends 100403 and 100404, and the TMC RSS manager sends 100213 and 100210. The project already has a shared MsgID class under com.fenmerex.navi.msg, so I should reference its named constants instead of writing numbers again or defining a local constant in each class.

Here I import MsgID and use MsgID.fdnavi_event_map_man_move_change. The touch-or-fling condition stays exactly as it is. I also change the other senders the same way in this pass. I still need to check that each constant's value matches the literal it replaces, since any mismatch would silently retarget listeners. A small test asserting that fdnavi_event_map_man_move_change equals 100022, with the same check for the other ids, would pin that down.